The video cutter screen never gets its views bound. Its view binding calls a helper that the binding utilities do not seem to offer, so it probably fails to build, and the screen cannot be opened. That blocks the whole "trim a video, then pick its cover" flow. The cutter needs working references to its eight views: the preview surface, the title, the right-hand action, the thumbnail strip, the draggable border overlay, the current and end times, and the seek bar. A missing view should fail with a clear message.

Right now the constructor of VideoCutterActivity_ViewBinding sets each of the eight target fields through Utils.b. Each call passes the source view, an R.id, a description such as "field 'textureView'", and the expected class. The name b is unclear. As far as I can tell, the binding Utils used by these classes does not expose a method by that name, so the binding probably does not compile or link. The argument shape matches findRequiredViewAsType exactly. That method looks up the view, throws using the given description when the id is missing, and casts to the requested class.

I will switch every one of the eight calls to Utils.findRequiredViewAsType and keep the ids, field descriptions and classes exactly as they are. I considered two other routes. Plain casts over source.findViewById would lose the descriptive error for a missing view. Adding a b alias to Utils would keep an unreadable name in place. Neither is better. The draggable overlay is bound as ThumbnailView, so the layout must actually declare that type at R.id.thumbnailView, or the cast will fail. The unbind part of the class and any other _ViewBinding classes may have the same b calls, and those still need a look.

A test should open the cutter on a short video and check the bound views end to end. After start, llThumbnail should hold 10 children. The textureView's surface listener should accept a surface. Dragging the left border of thumbnailView and clicking tv_right should open the cover picker. If binding were still broken, the activity would not get that far.